Rename a set of methods on the ApiService contract and its REST client implementation to the names the rest of the app now calls. Examples are addZoneToCart to checkZoneForCart, reorder to reorderCart, getZendeskTickets to getAllTickets, trackOrderStatus to getTrackOrderData, and forgotPassword to requestPasswordReset. Until the interface and the implementation agree on these names, callers written against them do not compile. Behaviour must not change. Each method must keep hitting the same endpoint with the same headers, arguments and return type. Only the Java method name differs.

Every method I am touching in RestApiClient is a thin adapter. It takes a Header and a request or id, pulls fields such as getAuthorization() and getLanguage() off the header, and forwards to one rest_api call. A few do small extra work. deleteContact wraps the userId in a DeleteContactRequest. getContactlessDeliveryReasons builds an ArrayMap of reason params. trackOrderStatus puts orderId into a HashMap. getPreferences passes a fixed 2 as the last argument. The rename must leave all of that untouched. Each body keeps calling the same rest_api method with exactly the same arguments, and only the @Override'd name changes.

The need is a mismatch of names, not a behaviour bug. The interface and its callers are moving to a new vocabulary. Because every method here carries @Override, the implementation has to follow the interface name for name, or the class stops compiling. That is also why I rename here rather than add new methods that delegate to the old ones. Keeping both names would leave two entry points into the same endpoint on the interface, and every other ApiService implementation or mock would have to carry both.

One rename needs ordering care. The name getRideFare is being taken over. Today it is getRideFare(Header, String bookingId) returning CancelFeeData. After the change, that method becomes getCancelFee, and cancelBeforeAccept(Header, CancelBeforeAcceptRequest) becomes getRideFare. Java would let both overloads coexist since the parameter types differ, but the old call sites then need sorting by argument type. A caller passing a String bookingId must switch to getCancelFee. A caller passing a CancelBeforeAcceptRequest must switch to getRideFare. A leftover getRideFare(header, bookingId) call fails to compile, which is the outcome I want over a silent mismatch.

Several new names do not obviously describe the endpoint behind them, so I want to be careful not to mis-map them. submitRideCancel still calls setFavouriteDriver. submitStringRequest still calls deleteContact. submitRideEstimate still calls changePickupAddress. submitRideRequest calls changeDropAddress, and getOrderStatus calls getPreferences. I will pair each old name with its new name exactly as the interface declares it. I will also leave the rest_api method names alone, so the HTTP side does not move. The Javadoc on cancelAfterAccept, now cancelRide, still says it uses the same request type as cancelBeforeAccept. That comment now points at a name that no longer exists and probably deserves a wording update so it stays accurate.

Other things have to change with this. The ApiService interface is changing alongside it. Every caller of the old names, probably in repositories, presenters or view models, still needs to be found and updated. Any other ApiService implementation, fake or test double also has to be renamed, or it stops compiling. I will rely on the compiler to catch stragglers. I should also search for reflective or string-based references, though I do not expect any.

A test should pin down that each renamed method still delegates to the same rest_api call with the same header fields and payload. Mocking rest_api and verifying the calls would do it. The worthwhile cases are the ones with local logic. getOrderStatus must still pass cityId, vehicleTypeId and the fixed 2. submitStringRequest must still build a DeleteContactRequest from userId and pass String.valueOf(getPlatform()). getTrackOrderData must still put orderId under the "orderId" key. getCancelFee and getRideFare must each reach getCancellationFee and cancelBeforeAccept respectively, not each other's endpoint.